ChatViewModel names its message list and the operations on it as if they dealt with chat members: members, refreshMembers, checkMemberLoaded, removeDeletedMembers. Anyone reading or calling this code is misled about what it does. The names should describe messages, so the view model and its callers are easy to follow.

In ChatViewModel, members holds a List<InternalMessage>. refreshMembers reloads messages. checkMemberLoaded(targetUserId) loads older pages, at most 15 times, until a message with that id appears. removeDeletedMembers is the call that loads each older page. I want to rename them to messages, setMessages, currentMessages, refreshMessages, loadUntilMessage(messageId) and loadOlderMessages, and leave the behaviour as it is. The suspension-state classes such as ReminderVContinuation call these functions again to resume them, so each resume call and its "Suspension state of …" comment has to follow the rename. Otherwise they call a name that no longer exists or describe the wrong function.

Other callers must follow too. pollWithDelay tests messages.value.isEmpty() and calls refreshMessages. reloadChat and addMessage also use the list. The continuation class names like ReminderVContinuation are unclear. I keep them so the change stays small, and they probably still deserve a look. Since nothing should behave differently, I rely on a full compile to catch any caller I miss. A test should check that polling still refreshes messages and that loadUntilMessage stops after 15 attempts.